The social media screen tests leave each activity they open started and never stop it. When it starts, that screen installs a process-wide handler, and the handler stays in place once the test ends. A later test's thread can then hit a NullPointerException through it and bring down the whole test JVM. Each test should clean up the screen it opened, so tests stay isolated and the suite runs to completion.

Right now `open` builds `SocialMediaActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only shuts down the `MockWebServer`. The screen puts a process-wide handler in place when it starts and removes it when it stops. Because these tests never stop it, the handler outlives the test and can later crash another test's thread with a NullPointerException, which ends the JVM.

I'll keep the `ActivityController` in a nullable field on the test class. `open` sets it and still returns the activity, so the tests that call it need no changes. In `tearDown`, I'll run pause, stop and destroy on the controller, then shut down the server. That is the real lifecycle, so the screen removes its own handler. I won't clear the handler by hand from the test, because that would couple the test to how the screen works inside. If a test never calls `open`, the controller is null and the safe-call skips it. A comment will explain why teardown does this. The thing to verify is that the full suite finishes without the JVM exiting.